A model's progress dialog never appears, even when its request runs from a live Activity. The code checks the dialog's owner activity, and that is never set, so the dialog is skipped. The dialog should show whenever it was built on a non-finishing Activity, including one wrapped in a ContextWrapper. It should still be skipped when the context is the application context.

Right now BeeQuery takes the pending progress dialog and decides whether to show it by calling dialog.getOwnerActivity(). That value is only set if someone calls setOwnerActivity, which the code that builds these dialogs probably never does. So owner comes back null and the dialog is silently skipped, even for a request started from a real Activity. The guard exists because models also run on the application context, so I need to keep it while finding the Activity some other way.

The dialog's own getContext() is what it was built with, but it may be a ContextThemeWrapper or another wrapper around the Activity. So I'll unwrap getBaseContext() through ContextWrapper layers until I reach an Activity or run out. An application context ends up non-Activity and yields null, which keeps the existing skip. A test should check that a signup from a BaseActivity shows the dialog, and that the dialog is dismissed once the reply arrives.